When a subbasin uses SMA Groundwater baseflow with linear reservoir layers and the run starts from a saved state, the reservoirs restart from fresh outflow rather than the saved outflows. As a result, baseflow does not carry on from where the saved run left off. A run from state should continue the reservoirs' outflows, just as it already continues the soil and groundwater levels.

After the base class stores its series, SmaGroundwaterBaseflow loops over layers and calls initializeOutflow(false) on each LinearReservoir. That hard-coded false always gives the fresh reset, so the layers ignore any saved state. setEnabled(enable) is already the hook that tells the layers whether the run starts from state, but its flag is not kept. So I will keep it in a field, fromState, set at the top of setEnabled. The reset loop then passes fromState to initializeOutflow. I prefer this to reworking the reset order because it changes only which initial state the reset picks. One thing I need to check is that setEnabled is always called before the reset loop on each run, and that it gets called with false again when a later run does not start from state, so the flag does not go stale.

For the test, I will give the SMA run test a switch that puts two SMA_GROUNDWATER linear-reservoir layers on Sub-1. The test should then check that a run from the saved state continues FLOW-BASE, next to the existing test that checks soil and groundwater storage and flow.